The transaction manager class is hard to read because many local variables and parameters have misspelled or misleading names. Examples include "orginal" spelled without the first "i", "faileLog", "txnLogCurrentBuffer" for what is really a File, "encodetxnLogtxnLogBuffer" with a doubled word, and cryptic names like "fis", "saf", "des" and "fileToCreate2". Anyone maintaining the recovery and backup logic has to stop and decode these names. The names should be cleaned up so they say what each value is, and behaviour must stay exactly the same.

The class juggles several files: the live transaction log at txnPath, its backup at backupPath, timestamped copies, and a failure log written when something goes wrong. The locals that point at these files carry names that either misspell a word ("orginalCopyFile", "oldOrginalCopy", "newOrginalFileCopy", "orginalCopyfos", "encodetxnLogOrginalCopyBuffer") or describe the wrong thing. "txnLogCurrentBuffer" is a plain File for txnPath, not a buffer. "encodetxnLogtxnLogBuffer" repeats itself. In copyDataToTxnLogFile the parameter is "fileToCreate2", but the method is given files that already exist, and all it does is write into them.

My plan is a pure rename, limited to locals and parameters. Renaming fields, methods or the STRINGS table would reach beyond this file's internals, and I don't want to touch call sites elsewhere. So copyDataToTxnLogFile's parameter becomes targetFile. In copyData the pair (source, des) becomes (source, destination), and the RandomAccessFile "saf" that truncates the destination becomes "target". The FileReader "fis" in load becomes "reader", because it is a reader and not an input stream. In the catch block near the top, "faileLog" becomes "failureLogPath", since it holds a path string and not a log. The txnPath file becomes txnLogFile, and the second instance created during recovery becomes txnLogFile2, which matches the existing originalCopyFile2 pattern.

One scope detail matters. In loadEncrypted, txnLogCurrentBuffer is declared at the top and then used again much later, when permissions are set after a FileNotFoundException. The same is true of orginalCopyFile. Every use inside the method has to be renamed, including those later blocks, or the method won't compile. The compiler should catch any miss, because the old identifiers will no longer resolve. The other danger runs the opposite way: a new name could shadow an existing one. txnLogFile, originalCopyFile and their "2" variants probably don't clash with any field, but I still need to check the class fields before I settle on them.

In the save path I keep the suffix style of the existing names and only fix the spelling and the doubling. The result is encodetxnLogBuffer, originalCopyfos and encodetxnLogOriginalCopyBuffer. I could normalise the casing further, but that would widen the change without making it much clearer. The local CipherOutputStream cosOriginalFile is already spelled correctly, and I leave it as it is.

Nothing observable should change. No string literals or STRINGS indices move. The copy loops, the truncation, the cipher init calls and the close ordering in the catch and finally blocks all stay the same. Only parameter names change on copyData and copyDataToTxnLogFile, so their signatures are unaffected for callers. Odd existing behaviour, such as load closing the reader several times, is outside the scope of a rename, and I leave it alone here.

A build is the main check. Beyond that, the existing tests of loadEncrypted and the save path should pass unchanged. The useful things to pin down are these: recovery when the transaction file is missing creates it from the copy source, recovery when the backup is missing does the same, and copyData truncates the destination and then copies the source bytes exactly. Those do not cover every method that was touched.